The platform feedback step on the track screen does not line up with the classes it depends on. It checks cell info, reads the remote config flag for submission to g3, looks up the from-station's day in the schedule, shifts the date and starts the save, all through names those classes do not offer. The save result is also observed on something that is not observable. The subscriber should build against the real APIs and keep its current behaviour: an empty cell id without usable cell info, the journey-start date, the feedback type, and the confirmation callback once the save finishes.

In its current form, the subscriber casts the event to CellInfo and keeps cellInfo.cellInfo only when CellTowerUtils.hasCellInfo says it is usable; otherwise the cell id is empty. It then reads enable_platform_feedback_submission_to_g3 through RemoteConfig.flags.isEnabled. When the flag is on, it computes dayOffset as 1 minus the from-station's day number from viewModel.schedule.getStop, shifts selectedDate with TrainAppUtils.addDays, and turns the result into a LocalDate. It then hands a SaveTrainSearchContinuation to CoroutineLauncher.launch on a ScopeHolder's scope and calls observe on whatever that returns.

None of these members match what the collaborators expose. The cell check is isValidCellInfo. The flag is read through the config's dispatcher with getBooleanValue. The view model holds a scheduleRepository whose getPitStop returns a stop with a day field. addDays lives on HashUtils. The launch is the real fault, not just a naming problem: a plain launch probably yields a job, which cannot be observed with a lifecycle owner and a callback. So I build a LiveData instead, with LiveDataBuilder.liveData over LifecycleScope.of(viewModel).getCoroutineContext() and the same continuation. TrackConfirmationCallback then receives the result on trackActivity's lifecycle. The builder takes a trailing int, and I pass 2. I should still check what that value selects, probably the default timeout.

I keep the arithmetic exactly as it is. If the from station is on day 3, the offset is -2, so a selected date of the 12th still becomes the 10th. A day-1 station gives an offset of 0. The default feedback type of 2 for unlisted sources and the null checks on stationCode, stationName and cellId stay as they are. If getPitStop can return null for an unknown from station, this path would fail, just as getStop could before, so that is worth a look.

The flag-off branch goes through the API client, and its callback passes the response to PlatformCallback. That client needs putPlatformNumber declared on TowerSyncApi with train, platform, station code and name, answer, note, cell id and source. Tests should cover three things: an invalid CellInfo yields an empty cell id; the flag read picks the g3 path; and the LocalDate passed to the continuation equals the selected date shifted back by the from-station's day minus one.